The DNS lookup screen's idle-state continuation is confusing to read. It copies the activity into a local alias, calls the lookup button "statusText", and its doc comment speaks of a "status text" that does not exist. It also casts the scope argument to CoroutineScope only to pass it on as a plain Object, which keeps an otherwise unneeded import. This class should read clearly and name the button for what it is, matching the naming cleanup done in the ping fragment's continuation. Runtime behaviour must not change.

Right now invokeSuspend in DnsLookupContinuation copies this.activity into a local lookupActivity. It then reads lookupActivity.lookupButton into a variable called statusText, null-checks it, and sets its text to R.string.lookup. Last, it hides loadingIndicator with visibility 4, which is INVISIBLE. The doc comment also calls the button a "status text". None of that is wrong, but the names misstate which view is touched. The local alias adds nothing, since activity is a final field.

I'll drop the alias and read activity directly. I'll rename the local to lookupButton and fix the comment to say "lookup button". In invoke, create takes an Object, so the (CoroutineScope) cast buys nothing except a ClassCastException if some non-scope object were passed. I'll remove it along with the kotlinx.coroutines.CoroutineScope import. That is the one change that could alter behaviour, and only by no longer throwing on a non-CoroutineScope argument. The ServiceLookupContinuation for PingFragment gets the same treatment: the service field becomes fragment, and it loses its alias and cast. I could leave the cast for type documentation, but since both classes drop it, they stay consistent.

The order of operations stays the same: throwOnFailure, null-check, setText, null-check, setVisibility(4). The null-check still throws when the view is unbound. A test should confirm that after invoking the continuation, the button text equals the lookup string, the indicator is INVISIBLE rather than GONE, and an unbound view still throws.